The soft-AP provisioning code has several helper methods with a stray "2" suffix: connectToAp2, connectAgain2, restoreWifi2 and needRestoreWifi2. Their own log messages already print the plain names, such as "connectAgain()" and "restoreWifi()". Rename them to the plain names so logs, calls and declarations agree, and so restoreWifi, which is public, reads sensibly to callers.

SoftApProvision declares connectToAp2, connectAgain2, restoreWifi2 and needRestoreWifi2. Each logs under the name without the suffix, for example "connectToAp()" and "needRestoreWifi()". The suffix carries no meaning. There are no competing un-suffixed versions that it would set these apart from, so it only confuses anyone matching logs to code. The fix is a pure rename with no change in behaviour. I'm not adding aliases that keep the old names, because two names for the same method would only spread the confusion.

Inside SoftApProvision I rename the declarations and the internal calls: restoreWifi calling needRestoreWifi, and the earlier method that ends by calling restoreWifi. In SoftApProvisionTask, the retry loops call connectAgain when the target SSID isn't connected. The recovery path calls restoreWifi after a TCP error and again when the original ssid isn't connected. The start of the flow calls connectToAp before sleeping 1000 ms. restoreWifi and needRestoreWifi are public, so I still need to search the whole project for any other callers of the old names. The build and the existing provisioning flow, behaving exactly as before, are the check.